The name dialog still imports the app theme local from its old location in the app UI package. It also defaults its text and field colours to palette slots, colorTheme and showWhitespace, that don't fit a name prompt. Point it at the theme's current home and give it sensible text and surface colours.

NameDialog takes LocalAppTheme from app.ui. Its default textColor comes from colorScheme().colorTheme and its fieldColor from colorScheme().showWhitespace. Those are editor-palette entries and are probably not meant for a dialog's text and input field. The composition local now lives in theme.CompositionLocals, and sibling dialog files are switching their import the same way, so this file must follow or it will stop resolving. For the colours, EditorSettingsData exposes colors() as the documented accessor. I'll use colors().text and colors().surface, whose names state what they are for. colorScheme() now sits alongside colors() and returns the same getThemeColors() object, so other callers keep working; here I prefer the primary name.

Only the defaults change. Callers that pass textColor or fieldColor explicitly are unaffected, and the parameter order and names stay the same. NameDialogContent is being updated separately for the BasicTextFieldTile rename (onChange, placeholder). A preview or screenshot test should pin down that the dialog's text and field pick up the theme's text and surface colours when no overrides are given.